DeviceChannelPolicy still takes the app version and the hub room model from the older shared classes. The rest of the project is moving these helpers to other places: type conversion and upgrade-version helpers are already being relocated elsewhere. Building the control-source info and parsing the hub's room list should use the same app-version source and room model as the rest of the code. Otherwise this class drifts from the rest, or stops building. The control-source values and the room handling must behave as before.

When DeviceChannelPolicy builds a ControlSourceInfo, it reads AppContextHolder.getAppVersion() three times. If the version is empty, ctrlSrcType is 2 and ctrlSrc is the market name from RefSystemProperties.getMarketNameWithDisplayName(false). Otherwise ctrlSrcType is 1 and ctrlSrc is the version itself. In the room path, the hub's roomList JSON is parsed with JsonUtil.parseArray into RoomEntity, and the loop that fills roomResultList walks those entries.

The helpers around this class are being regrouped. DeviceIdUtil still reaches AppContextHolder.getInstance(), so that holder stays. The app version, though, should come from AppContextHolder4. The hub rooms should be parsed into RoomEntity3, which is probably the model whose fields match the hub payload. I am swapping the references and keeping the logic the same. I am deliberately not reading the version once into a local. That would be tidier, but it is a separate change, and it would make this one harder to check against the current behaviour.

First I need to confirm that AppContextHolder4.getAppVersion() returns the same value, including an empty result when no version is set, so that the type-2 device path still triggers. I also need to confirm that RoomEntity3 has every accessor the loop body uses, and that JsonUtil.parseArray returns null or an empty list for bad input as before, so the early error callback still fires. Any other callers that still use RoomEntity for hub rooms probably need the same change. A test should pin three things: ctrlSrcType and ctrlSrc both with and without an app version, the onResult(-1, "hubRoomEntityList is empty") path, and a sample room list that maps into RoomCloudEntity entries.